When the progress dialog is shown twice without a dismiss in between, the earlier dialog stays on screen and nothing can close it, because the shared reference now points only at the newest one. Showing a new progress dialog should close any one already showing, so no orphaned spinner is left behind.

Utils holds one shared progressDialog, and showProgressDialog assigns a fresh Dialog to it on every call. The KDoc already admits that each show replaces the reference, so only the latest dialog can be dismissed. If a caller shows twice, for example from overlapping requests, the first dialog is orphaned. progressDismiss only reaches the current reference, so the earlier spinner stays visible until its activity goes away.

The smallest fix is to call progressDismiss at the start of the show path, before the new Dialog is created. That reuses the existing dismiss logic instead of duplicating a null check and a dismiss call. I still need to check that progressDismiss handles a null progressDialog and one tied to a finished activity without throwing. I will also update the KDoc to describe the new behaviour. A test should show twice, then assert the first dialog is no longer showing and one progressDismiss closes the second.